The app's object graph cannot yet supply the widget repository that loads page widgets into the in-memory database, or one likes repository per kind of likeable item (comments, files, timeline items). The DAOs these need from the memory database are not reachable from the app component. Each of these DAOs should be obtainable there as a single shared instance per graph, so that these repositories can be wired and the widget and like features work.

The app component already builds long-lived dependencies as fields wrapped in `DoubleCheck.provider`, such as `mixpanelApi`, and has a `memoryDatabase` provider typed as `Provider<Any>`. What is missing is a way to get the widget DAOs (item, file, page, link, media, poll, event, plus the base `widgetDao`) and the comment and timeline likeable DAOs out of `CoyoMemoryDatabase`. `WidgetRepositoryImpl` is to take most of them in its constructor, and `LikesRepository` is to get a constructor taking a `likeableDao` per kind of item. I should still check that `widgetDao()` on the database returns the `app.persistence.dao.WidgetDao` the repository expects.

I add one provider field per DAO, following the existing pattern: cast `memoryDatabase.get()` to `CoyoMemoryDatabase` and call the accessor inside the lambda. The lambda runs lazily, so the database opens only when a DAO is first requested, not when the component is built. `DoubleCheck` matters here. The new accessors in `CoyoMemoryDatabase_Impl` return `new dao.X(this)` on every call rather than caching, so calling the database directly would hand each consumer a different instance. Wrapping each one gives a single instance per graph. Keeping the fields as `Provider<Any>` matches how the rest of this component is typed, even though it means casts at the use site.

The bindings that build the repositories still need to consume these providers, and that wiring probably lives elsewhere in the component. The file likeable DAO also needs a provider wherever the file likes repository is built. A test should pin down two things: each provider returns the same instance on repeated `get()`, and the object it returns casts cleanly to the DAO type the repository constructor takes.